On devices running Android older than API 30, the location service misbehaves because the LocationListener callbacks for status and provider changes are abstract there and the service does not implement them. SOS and tracking location sending must work reliably on older Android versions as well.

LocationService implements LocationListener and only overrides onLocationChanged. That is where it handles an SOS send, stops the service if the "tracking" preference is off, or otherwise sends a tracking update. On API 30 and later, onStatusChanged, onProviderEnabled and onProviderDisabled have default implementations. Before that they are abstract. When the framework calls one of them on an older device, such as when GPS is toggled, there is no implementation, so it probably fails with an AbstractMethodError and kills the service in the middle of an SOS or a tracking session.

I'll add empty overrides for all three. A comment will say they are abstract before API 30, so nobody deletes them later as dead code. onStatusChanged needs android.os.Bundle for its extras parameter, so I'll import that. I don't plan to react to a provider being disabled for now; just surviving the callback is the goal. A test on an emulator below API 30 should toggle location providers while tracking is active and check that the service keeps running and still sends updates.